Every Robolectric test class has to remember to clear what NavigationManager and DeepLinkHandlerUtil keep from an earlier test's activity. That happens in two different ways today, one of them only in setUp. Clearing this state should happen once for every test, before and after it, without per-class calls.

Today SettingsTest, like the login, registration, terms, forgot-password and deep-link tests, calls PopupStack.forgetEarlierTests() after TestHost.start() in setUp. That call clears NavigationManager's private popups list through reflection and resets DeepLinkHandlerUtil.url. The moments tests use a different helper, MomentsHost.forgetPopups(). It dismisses each popup through didDismissPopup and replaces the notifier, and those tests call it in both setUp and tearDown. Because NavigationManager is a Kotlin object that outlives each activity, any class that forgets one of these calls inherits stale popups or listeners. NavigationManager refuses a second terms popup or parent gate while one is still listed.

I'll put a single private forgetEarlierTests in TestHost, called from both start() and stop(). It combines the two helpers: dismiss until topPopup is null, install a fresh Notifier, and null the url. I'm choosing dismissal through didDismissPopup over clearing the list directly, so NavigationManager's own bookkeeping stays consistent. With that in place, SettingsTest's setUp collapses to TestHost.start(), and the PopupStack import goes. The old helper in PopupStack and MomentsHost.forgetPopups go too. Tests should pin down that a popup left open in one test doesn't block the terms popup or parent gate in the next.